The view binding classes, such as FragmentHomeBinding, look up each child view through a helper called a_2.a imported from a package named m0. The name says nothing about what the call does, so every reader has to go and check that it is a find-by-id lookup. The binding classes should instead use the standard, documented child-view lookup from the AndroidX view binding library. Anyone reading or regenerating these classes should recognise the call on sight, and the project should stop depending on an opaque helper for something the library already provides.

In FragmentHomeBinding.bind, each required view is fetched with a_2.a(rootView, id). The result is cast to its concrete type: ImageView, HomeCycleStatusView, FloatingActionButton, NestedScrollView, NotesMoodsSymptomsView or TipsCommonView. It is then null-checked, and a null breaks out of the missingId block. The id local is set before each lookup so that the failure path reports the id that was missing. The only thing wrong here is the helper: its package and name are unclear, and the call is plainly meant as a find-child-by-id.

The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) wherever a_2.a appears. That method has the same shape as the current calls: it takes a root View and an id, and returns the child view, or null if there isn't one. So the casts and null checks stay exactly as they are. I prefer this to renaming or wrapping a_2.a, because the library method is the standard lookup for exactly this job and needs no local wrapper. I also keep the labelled-break structure and the ordering of the id assignments as they are, so that which id gets reported on failure doesn't change. The nview lookup for notesMoodsSymptomsView keeps its R.id.nview constant, which its comment ties to the id in the layout.

Edge cases: casting null is legal in Java, so a missing view still reaches the null check. I'm assuming ViewBindings.findChildViewById searches the root the way a_2.a does and doesn't behave differently when a view is missing. That is probably true, but I'll confirm it before relying on it.

Other binding classes need the same change: CalendarActivityBinding, HomeHelpBinding, AddNotesFragmentBinding, and any others that import m0.a_2. The build also needs the view binding library available. Once nothing references m0.a_2, it can probably be removed, but its other callers still need a look first. A test should inflate fragment_home and check that bind returns non-null fields. It should also check that removing a view, for example the one under nview, still produces the missing-view failure naming that id.